The generated JDO tests, including SystemDependencyTest, pass nulls with explicit casts to `setXA`, `setXD` and `setCmdbSource`. This ties them to each setter's exact parameter type. As the model interfaces get retyped, the tests should keep compiling and keep setting these attributes to null.

Right now `newInstance` calls `setXA((int[]) null)`, `setXD((int[][]) null)` and `setCmdbSource((ModelObject) null)`. The model interfaces are being retyped, with several accessors moving from `ModelObject` to a narrower type or to `String`. A `(ModelObject) null` argument does not compile against a setter whose parameter is narrower. So each of these casts breaks whenever the declared type moves to a narrower or unrelated type. A bare `null` works for any reference parameter, so I drop the casts rather than rewriting them to whatever type the setters now take. The values stay null and the behaviour is unchanged.

There is one catch. A bare `null` is ambiguous if one of these setters is overloaded with two unrelated reference parameter types. I still need to check the setters on each model interface before dropping a cast. `setGuid((Guid) null)` I leave alone.

The same edit goes into the other generated tests that share this block: ServiceDependency, TransactionalDependency, HACMPAppResource and the HACMP heartbeat network tests. The tests should still compile and persist objects with these attributes null, as they did before.